On the world detail screen, posting a comment, deleting one, or liking a post can leave the progress dialog spinning forever when the network request fails or the server reply can't be parsed. The user gets no feedback. After a new comment is posted, the list also jumps to a fixed position rather than to the comment just added. Failures should dismiss the dialog and tell the user, and a new comment should scroll into view.

Each of the three requests (comment, delete, like) has a callback that overrides only the success path. It parses JSON and dismisses `pd` inside the try block. If parsing throws a JSONException, the catch only prints the stack trace, so the dialog stays up. There is no `onFailure` override at all, so a network error leaves the dialog up too and the screen looks frozen. On a successful comment, `lv_pinglun.setSelection(130)` is a hard-coded index. It is unrelated to the list length, so it lands on the wrong row or clamps to the end.

I'll add an `onFailure(Throwable, int, String)` override to each callback that dismisses `pd` and shows a short toast: "评论失败", "删除失败" or "点赞失败". In each JSONException catch I'll dismiss `pd`. Only the comment path also gets a toast there, because a bad reply to a posted comment is the case users care about most. For the scroll, I'll select `listpl.size() - 1`, which is the row just appended. It's worth checking whether the success branches already dismiss `pd` when the server reports a non-OK status, since that path isn't covered here. Tests should simulate a network failure and a malformed response for each action and assert the dialog closes. They should also check that posting a comment scrolls to the last row.